The provider classes' invoke methods name their ProviderScope parameter p1, which tells a reader nothing. Some of them also copy it into a local just to get a readable name. Give the parameter a meaningful name throughout so these providers are easier to read and maintain. Behaviour should not change.

ServiceProvider09 implements Function1<ProviderScope, ShouldShowCreatePasskeyScreenUseCase>. Its invoke builds the use case from two positional container lookups: first the driver type API, keyed by TypeToken14 and DriverApi.DriverTypeApi, then the screen-shown use case keyed by CreatePasskeyScreenShownTypeToken. Both lookups go through p1.container().get(...). The name p1 is opaque. Sibling providers work around it with a val scope = p1 alias, so the codebase already treats "scope" as the natural name.

I'll rename the parameter to scope and update both container() calls, leaving argument order, keys and the null second argument alone. For the providers that alias it, I'll drop the local and rename the parameter instead. A parameter name isn't part of an override's signature, so renaming it doesn't affect overriding Function1.invoke. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a look. Positional callers are unaffected, but I'll check for any named-argument calls using p1 =. No new test is strictly needed. Existing resolution tests should still build the use case with the same two dependencies in the same order.